In the settings list, rows pick up stale appearance when they scroll and get reused. A row that once showed a password field keeps the masked text and the eye toggle, and a row once marked as not checked keeps its greyed title color after it becomes a normal item. Tapping a row or its title while the list is changing can also crash. Every row should look right for its own data, and taps should never crash.

The binding code sets view state only in the branch where a condition is true. For the edit field, the password case shows the eye container and sets the selection, but nothing resets the field when the item is not a password. The title color works the same way: when isUnCheckStatus() is true the title gets src_c5, and otherwise it is left alone. Because RecyclerView reuses ViewHolders, a holder that last showed a password or unchecked item carries that state into an unrelated row.

I want to add else branches that put the defaults back. For a non-password item that means showing itemEdtIV, setting HideReturnsTransformationMethod on itemEditEdt so the text is plain again, and hiding itemEdtEyeFl. For a checked item it means resetting the title to src_text_c1. I'm assuming that color is what the layout uses by default, and I should check that against the XML. I considered resetting everything at the start of bind, but paired else branches keep each piece of state beside the condition that changes it.

The click handlers onClickItemBg and onClickTitle pass getAdapterPosition() straight into mItemData.get(). During a pending layout or right after a removal that position can be NO_POSITION (negative) or past the end of the list, and the lookup then throws. A bounds check that returns early avoids that. Tests should bind a password item and then a plain item to the same holder and check that the field is visible, unmasked and has no eye. The same holder should go from unchecked to checked and get the normal title color. A click handler invoked while the position is NO_POSITION should do nothing.